The battery-save reminder notification code uses magic values and needless casts. It passes -1 to setDefaults and casts the title and text to CharSequence. This makes the code hard to read and review. The notification's behaviour should stay exactly the same, with the intent made clear.

In BatterySaveReminder the builder sets its title and text from reminderInfo.getTitle() and getText() with explicit (CharSequence) casts. It then calls builder.setDefaults(-1). The casts add nothing. The setters take CharSequence, and style.bigText(reminderInfo.getText()) already compiles with no cast, so the getters probably return a CharSequence-compatible type. The -1 is the bit pattern for "all defaults", and the named constant NotificationCompat.DEFAULT_ALL carries that value. Replacing the literal with the constant keeps the behaviour and says what is meant. NotificationBarManager gets the same treatment: setPriority(2) becomes PRIORITY_MAX, and its names are made clearer.

I'm leaving the rest alone on purpose, including the explicit setVibrate pattern that sits next to DEFAULT_ALL and the request code based on currentTimeMillis. Changing either would change behaviour. A test should confirm that the built notification still has defaults of -1 and the same title and text.